List rows on the device currently ignore the list's style. A row shows every column the list has, including internal id columns. The colours are fixed, black for the title line and dark grey for the rest. Enum values get their option name, but other types, dates for example, show as raw strings. The style JSON should decide how a row looks: which columns appear and in what order, and optionally the title and text colours. Without a column list, every column except the id columns should appear. Values should be formatted the same way they are elsewhere in the app, so lists and forms agree.

Today ADDStyleListField keeps the style JSONObject it is given but never reads it; there is even a TODO in GetCustomLayout saying so. setFields stores the FieldInfo array as it arrives, so the rows show every column, id columns included. The static line helper hardcodes Color.BLACK for the title line and Color.DKGRAY for the rest. valueOf resolves enum values to their option name by comparing against option.Id. Every other value falls through as the raw FieldValue.Value string.

I'll let the style decide which columns are shown and make the colours configurable. For columns, I'll read an optional "Fields" array of column uids in setFields and build an ordered Vector<FieldInfo> of the columns to show. I'm choosing uids rather than positions because the uid is what valueOf already matches on. Filtering once in setFields is better than filtering on every GetCustomLayout call, since rows are built far more often than fields are set. Without "Fields", I'll fall back to every column whose Property.Type is not 10. That is the id type, and the form view likewise keeps its own type-10 id field out of sight, so lists and forms stay consistent.

For colours, I'll add "TitleColor" and "TextColor" as "#RRGGBB" strings, parsed once in the constructor. When a key is missing, or the style is null, they fall back to the current black and dark grey. That means line has to become an instance method to reach them.

For values, I'll replace the inline enum lookup with FieldData.displayValue(type, enumOptions, value), the shared formatter the form side uses. List cells will then format dates and enums the same way as form fields. That also lets me drop the EnumOption import from this class. I need to check that displayValue copes with a null value and null options, since valueOf passes them straight through.

There are a few edge cases. A uid listed in "Fields" that matches no column simply adds nothing. A uid listed twice would show that column twice, which is acceptable because the config asked for it. An empty "Fields" array shows no columns, which is different from a missing key. Non-string entries are compared through String.valueOf(shown.opt(i)), so numeric uids still match. One risk is a malformed colour string: Color.parseColor throws on bad input, and that would happen in the constructor. I'll note this, though letting a bad style fail loudly is arguably fine. The rest of GetCustomLayout only needs _fields to be iterable in order, and the title is still the first shown column.

Tests should pin down several behaviours. With no style, type-10 columns are dropped and the order is kept. With a "Fields" array, only the listed uids appear, in the listed order. Unknown uids are ignored. Colours default correctly and honour the keys when set. An enum value still shows its option name through displayValue.